The upload tests that cancel or pause a running upload wait for "bytes on their way" by polling the progress kept in the background video event handler's active-upload map. That is the progress the tile shows, and it shows up late, so by the time the wait ends much of the file may already be sent. The user action then lands on an upload that is almost finished, and the tests check less than they mean to. The tests should act as soon as the transfer itself reports sent bytes, using one shared wait in both places.

In the cancel test and the pause test, the file goes to `engine.uploadVideo` and the started services are run. Then each test idles until the `FileProgress` stored under the video's database id in `getActiveUploadMap()` has a progress above zero. The pause test also fetches the `UploadEngine.ActiveUpload` through `getListenerForId` and, after the wait, looks up the `TransferModel` by its transfer model id to pass to `engine.pause`. The polling code is copied in both tests.

The trouble is where the signal comes from. The map feeds what the user sees, and it lags behind the transfer's real byte count. So "progress > 0" there can mean a large share of the file is already uploaded. The tests make the file big so the upload is still running when the user acts. That only holds up if the wait ends as soon as sending starts, and this lag eats into the margin. The earliest reliable sign I have is the transfer's own progress, `getTransfer().getProgress().getBytesTransferred()`, read through the `TransferModel` found from the active upload.

I'll add a private static helper that takes the video. It gets the `ActiveUpload`, idles until the `TransferModel` exists, has a non-null transfer, and shows more than zero bytes transferred, and then returns a fresh `TransferModel` lookup. The pause test uses the returned model directly. The cancel test ignores it and keeps its `UPLOADING` status check and its cancel by database id. Both null checks matter, because the model or its transfer may not be registered yet on the first polls. The listener lookup happens once, before the wait, as the pause test does today. I'm assuming the listener is already registered once `runStartedServices` returns, and the cancel test will now rely on that too. After the change `FileProgress` is no longer used here, so its import goes.

Both tests should keep their assertions: the cancel test still expects `UPLOADING` before it cancels, and the pause test still expects one started service after pausing and then an uploaded file equal to the local one. With an earlier trigger, those checks now run while the upload is really mid-flight.